Colour parsing has several interchangeable spellings (parse, fromHex, parser.parse), and call sites mix them. Some even wrap an already-parsed Color in Color(...) again. IconItem's drawable argument is also named differently from place to place. Everyone should use ColorParser.parseHex and one IconItem argument name, drawableRes, so the code reads consistently.

ColorParser's companion exposes parseHex, which adds a leading "#" when it is missing and returns a Color. It also has three thin aliases that just forward to it: parse, fromHex and a parser property returning the companion itself. In this preview file, the brand colours are mapped with Color(ColorParser.parse(it)), which puts an already-parsed Color inside another Color(...) call. That is at best redundant. I could keep the aliases as deprecated forwarders, but they add nothing, so I'm dropping them and moving every caller to parseHex directly. Since the brand strings go through parseHex, a value with or without "#" gives the same result, and callers wrapped in runCatching still rely on it throwing on bad input.

The second change renames the trainConnectionIcon argument from drawableId to drawableRes. Other call sites use resourceId or resId and need the same rename. I still need to check IconItem's constructor to confirm drawableRes is the parameter it actually declares. A test should confirm that parseHex returns the same colour with and without the "#" prefix.